The binding class created for the layout_server_error layout is named ComposeFrameBinding. That name does not match how the other generated bindings in the mapper are named, such as DialogConfirmBindingImpl and ChatWarningMessageBindingImpl. It should follow the layout-derived "…BindingImpl" convention so that the mapper and its imports stay consistent and predictable.

Right now DataBinderMapperImpl imports app.ui.binding.ComposeFrameBinding. In case 116, when the tag equals "layout/layout_server_error_0", it constructs a ComposeFrameBinding. Any other tag in that case throws IllegalArgumentException. The class itself is fine: it extends LayoutServerErrorBinding and wraps a FrameLayout root with a caption and a ComposeView. Only its name is out of step. Most other concrete bindings here are named after their layout with an Impl suffix, and this one is named after its contents. That makes it hard to find from the layout name.

I am renaming the class to LayoutServerErrorBindingImpl, along with both of its constructors. The mapper then needs its import and the constructor call in case 116 updated. The tag check and the error message stay exactly as they are. I am not adding an alias or keeping the old name around, because that would keep the inconsistency alive. Other references to ComposeFrameBinding elsewhere in the project still need a search. A test should inflate layout_server_error through the mapper and check that it returns a LayoutServerErrorBindingImpl, and that a wrong tag still throws.